The camera fragment's confirmation dialogs give their click listeners the names confirmInterface2 and cancelInterface2. These names carry a numeric suffix that means nothing. There is no first version in these methods for the "2" to set them apart from. This makes the dialog code look copied and harder to read. The same kind of leftover naming shows up in other UI classes, such as a view1 loop variable in the brand chooser dialog. The listeners should have plain, descriptive names, and no dialog's behaviour should change.

There are four dialog builders in this fragment. One is the back-press confirmation shown when mNewImagePaths is not empty. The others are the too-many-pictures notice, showDeleteLastImageDialog, and the overlap prompt. Each one declares two DialogInterface.OnClickListener lambdas, confirmInterface2 and cancelInterface2, and passes them to OkDialog.newInstance. The cancel listener goes fourth and the confirm listener fifth, and the result is shown with a style of 0 or 1 that depends on currentOrientation. Every listener is a local variable scoped to its own method. Nothing else in any of these methods is named confirmInterface or cancelInterface. The suffix is therefore noise: no name collision needs it and no earlier variant needs telling apart.

The need is readability, not a bug. I plan a pure rename to confirmInterface and cancelInterface in all four methods. I considered pulling the repeated listener-and-dialog setup into a shared helper, since the pattern is nearly identical each time. I am holding off on that. Three confirm listeners differ in side effects: one calls onBackPressedSupport, one calls onDeleteImage, and one clears overlapShow. The overlap dialog's cancel listener also clears overlapShow. A helper would need parameters for all of that, and it would widen a cosmetic cleanup into a refactor. Keeping each method's structure as it is makes this easy to check by eye.

The thing to get right is argument order. OkDialog.newInstance takes the cancel listener before the confirm listener. I need to keep cancelInterface fourth and confirmInterface fifth, or I would silently swap behaviour. That matters most in showDeleteLastImageDialog, where confirm deletes the image. The comment there says cancel only closes the dialog. I also keep the lambda bodies exactly as they are, including the overlap dialog where both buttons reset overlapShow, and the too-many-pictures dialog whose confirm only dismisses. Because the variables are method locals, the rename cannot leak outside the file. Any accidental clash would be a compile error rather than a behaviour change.

The same tidy-up applies elsewhere. In BrandChooseDialog, the loop over brands inflates item_dia_brand_choose into a variable called view1. It uses view1 for both findViewById lookups, the click listener and addView. I rename it to itemView, which also separates it from the outer view the dialog inflated. Other UI classes probably have similar numbered names. They still need a look, but each should be a straight local rename.

Edge cases are few. I must not touch currentOrientation, the style computation, or the string resources passed to each dialog. In the back-press method the empty-list branch still goes straight to onBackPressedSupport. The lambdas capture no renamed names, so nothing inside them changes.

For verification, a successful build plus a quick manual pass is proportionate. I would trigger the back-press dialog with unsaved images and the too-many-pictures notice. I would also use delete-last-image, where confirm must remove the image and cancel must leave it, and the overlap prompt, where both buttons allow it to reappear. If instrumented tests exist for these dialogs, they should pin down that the confirm button runs the confirm action and the cancel button only dismisses. That is exactly the contract the parameter order controls.